The splash-screen presenter refers to the arms framework through short, unclear names like c_2, g and h.a. That makes it hard to read, hard to search and inconsistent with the framework's documented API. It should use the framework's readable names (ImageLoader, AppManager, RxLifecycleUtils) so it builds against them, matching the other presenters, with no change in behaviour.

Today SplashPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.g and com.jess.arms.d.h. It types its activityStack and appManager fields with g and c_2. It binds the request chain to the view with h.a(mRootView, ActivityEvent.DESTROY). What each of these stands for is unclear from the names. The framework's readable equivalents are ImageLoader, AppManager and RxLifecycleUtils.bindUntilEvent, and the sibling presenters are being moved to them the same way. So g becomes AppManager, c_2 becomes ImageLoader, and h.a with an event becomes bindUntilEvent. The subscription should still be disposed at DESTROY.

The field names are confusing: appManager is really the ImageLoader and activityStack is the AppManager. I'm keeping the names and changing only the types, so that anything else that sets or reads these fields probably keeps working. Renaming them is a separate cleanup and needs a check of whatever assigns them. A test or build should confirm the presenter compiles against the named API and that the splash request still hides loading and stops when the view reaches DESTROY.